In OlderMessagesCacheJob, the parsed message ids are held in variables named `millis` and `replyMillis`, and a comment says reply rows point at their parent's "millis". These values are message ids, not timestamps. The misleading names invite someone to treat them as times. Rename them so the code says what the values really are, with no change in behaviour.

Today the job parses each `MessageDto`'s `id` with `toLongOrNull` and drops entries that don't parse. It also drops replies whose ids don't parse. The resulting Long goes into `cache.toEntity` as the row's id, and for replies it also goes in as the parent reference. That value is the message id. Nothing here treats it as a time, yet it is called `millis`, `replyMillis`, and "parent's millis" in the comment. That invites a future reader to compare it with timestamps or convert it as a date.

I'll rename the values to `messageId` and `replyId` and fix the comment to say "parent's id". The filtering logic, argument order, and the null parent for top-level rows all stay exactly as they are. This is a local rename inside the lambdas, so no other file should need touching. Other places in the project may use the same "millis" naming for these ids and probably deserve a look separately. No new test is needed beyond the existing ones still passing, since behaviour is unchanged.